The view models and the code that starts their coroutines refer to lifecycle helpers by short, opaque names, such as G.f for the view model's coroutine scope. Anyone reading or testing this code has to guess what those names mean. The code should use the real, readable AndroidX lifecycle names so its behaviour is clear.

In RecordValueAction's default branch, the code casts target to FormViewModel. It launches an UpdateRecordTask through G.f(viewModel) with an empty context and default start, then sets state to false. G.f clearly returns the scope bound to the view model, but the name says nothing about that. The same call appears in the image-edit, hospital and delete-record paths and in the test helpers, and the view model base class is also called by an opaque name, K_2. I want ViewModelKt.getViewModelScope in all of these places, with ViewModel as the base class. Renaming only this file would leave a mix of names across the codebase.

This is a rename only. The launch arguments, the cast and the state reset stay the same. The tests need the same treatment: the factories' create calls and their direct launches. JobsTest's delete test and saveDraft should keep passing without edits to their assertions, which shows the scope behaves as before.